The generated binding classes in the databinding package, SubscriptionlayoutBinding among them, do not implement the AndroidX ViewBinding interface. They also look up child views through a helper, g_2.p, whose name is unclear. Each class exposes its root twice: getRoot returns a plain View, and getRoot_2 returns the concrete layout type. Because of this, the classes cannot be passed wherever a ViewBinding is expected, and callers have to remember which of the two getters to use. The bindings should behave like standard AndroidX view bindings, with one getRoot that returns the typed root.

Right now SubscriptionlayoutBinding is a standalone final class. getRoot returns View and only delegates to getRoot_2, and getRoot_2 returns the RelativeLayout rootView. The bind method walks the required children in field order: description, free, price, rl_most_popular, save, then title. It sets id before each lookup and breaks out of the missingId block on the first null. Each lookup calls g_2.p(R.id.x, rootView), so the id comes first and the root second. The root is also cast to RelativeLayout for the subscriptionLL field, and id is reassigned afterwards so that a missing title is reported under its own name.

I want the class to implement androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from g_2.p, so each call site has to swap them. Once the class implements the interface, a separate View-typed getRoot next to getRoot_2 makes no sense. I will collapse the two into a single getRoot returning RelativeLayout, which is a valid covariant override of the interface's View getRoot(). I could keep getRoot_2 as a thin alias instead, but that would keep the duplicated API the change is meant to remove. Any callers of getRoot_2 elsewhere in the project need to move to getRoot, and I still need to search for them. The same conversion applies to the sibling bindings: TimeLineCellItemBinding, PlayerEpisodelistLayoutBinding, CustomGridLayoutBinding, and the others. The doc comment in CustomGridLayoutBinding that mentions getRoot_2 should be updated as well.

The order of the lookups, the missingId break logic, and the cast-then-reassign step for title all stay as they are. A test should inflate the layout and check that getRoot() returns the same RelativeLayout as subscriptionLL and that the binding is an instance of ViewBinding. It should also remove each required child in turn and confirm that the exception names the first missing id in field order.